The point-picking screen no longer compiles now that several shared helpers and the list adapter library expose different APIs, as the sibling screens already show. It should build again with its behaviour unchanged: the nearby-place list shows distances, exactly the intended entry starts selected, and tapping an unselected entry still moves the selection.

Right now `ChoosePointActivity` registers its row tap handler through `fastAdapter.setOnClickListener`. It calls `DistanceHelper.calculateDistance` as if it were a plain top-level or object call. It builds list items by naming `isCheck = true` in one branch and leaving it out in the other, so that branch relies on a default. Those call shapes no longer match. `DistanceHelper` has to be reached through its `INSTANCE` singleton, as `AesDecoder` and `EvaluationCardFactory` now are in other activities. The adapter takes the click lambda as an assigned `onClickListener` property. The item constructor probably no longer accepts named arguments or defaults.

So I assign the listener and go through `INSTANCE`. I pass `true` and `false` as plain positional arguments, making the unselected state explicit rather than implicit. The risk is argument order, so a check should confirm that the pre-selected branch still marks its item checked and sets `targetLatLng`. It should also confirm that every other item starts unchecked and that a tap still updates selection.